In CrudListNameActivity, the field that holds the ListDbAdapter is called categoryDao, even though it works on lists and not categories. The misleading name makes the activity harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps a ListDbAdapter in a private field named categoryDao. It creates it in onCreate and uses it when the user changes the name: queryByName checks whether the new list name already exists, and a matching row counts as a duplicate. The field name seems to be a leftover, since the class handles list names and nothing in it concerns categories. Anyone reading the duplicate check could think it searches the wrong table. I'll rename it to listDao so it matches its type and the activity.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in onCreate and the queryByName call in the name-change check. Other code can't reach a private field, so nothing outside needs updating. Behaviour stays the same, so no new test is needed. The existing checks that a duplicate name keeps the activity open and shows the toast should still pass.